On the "我的" tab, if the credits request fails or returns nothing, tapping "学分明细" crashes the app instead of opening the credit records screen. The records screen should still open and show the user's credits, because it can load them itself.

In both MyFragment and JMyFragment, ruleClick reads mCredit.getCreditType() to pass the type to CreditRuleRecordActivity. The comments assume the buttons only appear after a credit response, but the record button can be tapped before mCredit is ever set. Both fragments make this worse: they assign mCredit before the null check, so a null payload wipes out a good earlier value. Either way the tap throws a NullPointerException. I could hide the buttons until the credits load, but then a failed request leaves the user with no way into the records. I'd rather make the extra optional. Only a non-null payload should replace mCredit, and ruleClick should add the type only when mCredit is set. The record screen probably falls back to its own default and reads the type itself, so I still need to check that.

Both fragments need the same fix, and their doc comments need updating to match. The test should make /m/ajax/credits.cobo unreachable while logging in and opening "我的", let things settle, then restore the API. After that, tapping "学分明细" should reach a screen showing "今年我的学分：8" and "今年要求学分：20". That proves the record screen loads its own data without a credit type from the tab.